The design-time import helper in the tests always connects to the HSQLDB store, with the driver and user fixed. The EBXML exchange test, whose store is MySQL, therefore builds its shared resource by hand and does not go through the designer's form. The helper should take the whole store connection (driver, URL, user, password), so that every test imports its protocol the way a designer would.

At present `DesignTimeImportTest.imported(doc, url, protocol)` calls `listed`, and `listed` writes the HSQLDB `DRIVER`, the given URL, user "SA" and a password into the form's discovery fields. Only the URL and the password can vary. EBXMLExchangeTest's `design()` works around this: it fills a `BCInstallationInfoImpl` against MySQL and pastes the protocol config into the resource directly. That path skips the form's list and import buttons. I am widening `listed` and `imported` to take a varargs store of driver, URL, user and password, which `imported` takes after the protocol. I am also making them public so the ebXML package test can call them.

This file's `design` currently passes `InteriorServerFixture.URL, InteriorServerFixture.PROTOCOL`. It now has to pass the protocol first and then "org.hsqldb.jdbc.JDBCDriver", the URL, "SA" and an empty password. The order matters, because a swapped protocol or URL would fail quietly. The existing assertion that the saved BC.bcsc keeps the resource's identity should still hold, and it pins down that the saved resource keeps the identity its first opening assigned.